Quick replies are offered from the wrong side of the conversation. When I am the listing's owner, I am shown replies meant for a buyer, and buyers are shown the seller's replies. Each party should only be offered replies that fit their own role on the listing. Otherwise a tapped suggestion sends something that makes no sense in the chat.

Today `GetQuickReplyUseCase.getReplies` looks up `buyerReplies` when `isCurrentUserTheOwner(listing)` is true and `sellerReplies` otherwise. That is backwards: the owner is the seller and should get the seller's answers. `QuickRepliesSource` has the same inversion. When a listing is stored under `listingKey` (one of the user's own), it searches `negativeReplies`. When there is none, it searches `questionReplies`. Its comment describes the inverted behaviour as if it were intended. I am swapping both branches rather than negating the conditions, and rewriting the comment so it says the owner's case searches the question replies. An unmatched message still fails the Single, as before.

The existing test passed only because of the inversion. Ana is not the owner of l3, yet she was offered replies to the buyer's question "Where can we meet?". I am changing it so Bruno sends the seller's answer "Sorry, the price is not negotiable." The test should then pin down two things: Ana, as the non-owner, sees the buyer's replies "OK, I will take it at that price." and "OK, thanks anyway.", and tapping the second one makes "OK, thanks anyway." the last message of the conversation.